The elevation profile controller no longer lines up with the shared elevation types. It refers to data source variants and line-point properties under names that the shared model no longer uses. It also calls path distance as a free function. As a result the elevation profile does not build against the current library model. The controller needs to use the shared elevation data source from the elevation.profile package and the current line-point property names. Choosing between stored altitudes, resampled map lookups and "unavailable" must behave exactly as it does today.

Today `resolveDataSource` returns unavailable when there is no model. Otherwise it checks two things. First, whether the stored altitudes can be plotted as they are: one altitude per raw position, none null, and at least one non-zero. Second, whether the elevation lookup covers every point. If both hold, it picks the interpolated source with default arguments. If only the altitudes are usable, it picks the interpolated source flagged with `true`. If the lookup cannot cover every point, it picks unavailable. Otherwise it picks the resampled source with `true`. The profile computation then branches on the same variants. It resamples along the sanitized path at a spacing no coarser than a fifth of the total distance. Or it zips raw positions with altitudes, filters the pairs, and maps the `1.0E25f` sentinel to zero. Or it returns an empty list.

The problem is only naming. The shared `ElevationDataSource` in `elevation.profile` calls these cases `LineObject`, `Map` and `UnavailableElevationSource`. `LibraryLinePoints` exposes `altitudesMeters` and `unsanitizedPositions`. Path distance is reached as `pathDistanceMeters()` on the list of points. I am importing the shared type and switching to those names. I am not keeping a local sealed class and converting between the two, and I am not adding aliases. A second definition of the same three cases would drift from the shared one. The `when` over the source would also lose the exhaustiveness check against the type that the rest of the profile code sees.

The mapping has to stay one-to-one. Interpolated becomes `LineObject`, resampled becomes `Map`, and unavailable becomes `UnavailableElevationSource`. The `true` arguments stay exactly where they are now: `LineObject(true)` when the lookup is incomplete, `Map(true)` in the final branch, and a bare `LineObject()` when both checks pass. The position rename needs care. The altitude size check and the zip must keep working on the raw positions, now `unsanitizedPositions`, because altitudes are indexed against them. `validPoints` and the total distance must keep using `sanitizedPositions`. Mixing these two up would quietly misalign elevations with points. Nothing else in the branch bodies changes, including the formatter's `getNiceDistanceMeAt` and `updateTotalDistance` calls.

Beyond this file, any other place that matches on the old variant names or builds them needs the same rename. If the controller's package still has its own `ElevationDataSource`, it probably has to go, so that the import is not ambiguous. Both of these still need a look across the project.

A test of `resolveDataSource` should cover every branch. A null model gives `UnavailableElevationSource`. Complete non-zero altitudes with full lookup coverage give `LineObject()`. The same altitudes with a lookup gap give `LineObject(true)`. Unusable altitudes with a lookup gap give `UnavailableElevationSource`. Unusable altitudes with full coverage give `Map(true)`. "Unusable" should include an altitude list of the wrong size, a list containing a null, and a list of all zeros. For the profile computation, a test should check that the `LineObject` path drops invalid positions together with their altitudes and turns the sentinel into zero. It should also check that the total distance is measured over the sanitized positions only.